The change-nickname screen has three problems. Any key press closes it, not just Back. Names of up to 30 characters are accepted even though the error message says the allowed range is 2-20. The new name is saved locally before the server confirms it, so a failed request still leaves the wrong name stored. Only Back should close the screen, the 20-character limit should be enforced, and the local name should change only after a successful update.

Right now `onKeyDown` calls `finish()` for every key code, so any hardware or IME key that reaches the activity dismisses it. I'll wrap `finish()` in a check for `KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` call as it is. In the submit branch, the trimmed-length check compares against 30 while the toast says "字符长度范围为2-20". I'm changing the bound to 20 so the check matches the message. Nothing enforces the lower bound of 2 yet; only empty input is rejected. That needs a separate look, and I'm not adding it here.

The `nameStore` "NAME" write currently happens right after `getNamePrefs()`, before `setChangeNickNameRequest` is sent. I'm moving it into `updateHandler.handleMessage`, next to the existing `userPrefs` "userName" write, so both stores update together. That only helps if the handler is messaged on success alone, which I still need to confirm. I'm keeping the assignments of `userPrefs` and `nameStore` in the click path because the handler relies on them being set. Tests should cover: a non-Back key leaves the activity open; 21 trimmed characters are rejected while 20 are accepted; and "NAME" stays unchanged until the handler runs.